When a local query for recintos fails partway through, the database connection opened for that query stays open. The failure is caught and handled, but the connection is never released. Over repeated failures in the fragment's recinto lookups and paged local loading, this can leak connections or leave the local database locked. Every local recinto query should close its connection whether the read succeeds or throws.

In three places this fragment does the same thing. It creates an OperacionesBD, calls open(), calls getRecintosLocalPag, and then calls close() right after it. Two of these are single-recinto lookups that store into respRecintos[0]. The third is inside the paged loading task and stores into resultadoLocal. Each sequence sits inside an outer try whose catch handles the exception. If getRecintosLocalPag throws, control jumps to that catch and close() is skipped. The connection then stays open until something else reclaims it. That is the leak.

The fix I want is the smallest one: wrap only the query call in try, and put close() in a finally. I could move close() into the outer catch, or restructure the outer try. But the outer block also covers later work, such as reading getTotalRegistros or setting resultado = true. Keeping the inner try/finally tight means the connection is released right after the read, and the existing error handling stays as it is. I keep open() outside the inner try so that close() only runs after a successful open. Whether close() behaves well on a partly opened helper still needs a look. A test should use a getRecintosLocalPag that throws and confirm that close() still runs in all three paths, and that the outer catch still sees the exception.